When StyledWebContent is given raw html, the WebView reloads that html on every recomposition, even if the html has not changed. This resets scroll position, causes flicker, and wastes work. The html should load only when its content actually changes.

Right now the AndroidView update block calls webView.loadDataWithBaseURL with the current html whenever html is non-null. The block runs on every recomposition that touches it, so unrelated state changes reload an identical page. I want to remember the last html string that was loaded and skip the call when it is equal. I keep the memo in a remembered one-slot array keyed on webView instead of mutableStateOf. Writing to it inside update must not trigger another recomposition, and a new WebView instance has to start with an empty slot. The slot lives outside key(hasCustomContent) because the same webView is kept when the container appears or goes away. Whether the reattached view keeps its page still needs a check.

When the code switches to the url branch and calls loadUrl, I clear the slot. Otherwise, going from html A to a url and back to A would skip the load and leave the url page showing. The base URL is still webView.url at the moment of loading. A test should confirm that recomposing with the same html loads once, that changed html reloads, and that the sequence html, url, same html loads the html again.